When the user picks a new app language from the language dialog on the main screen, the choice is saved and the screen restarts in it. The spoken time, however, keeps using the old voice language until something else resets it. The talking clock should switch to the chosen language at the same moment the app does, so speech matches the interface right away.

Today the language dialog stores the chosen index under "appLanguage" and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing in that path probably touches the TextToSpeech instance held by the repository's timeSpeaker. So the voice language stays whatever it was set to when the speaker was first created. The fix belongs where the new language is applied: after saving the preference, the speaker's tts should get the matching Locale. I would rather do that than wait for the engine to be rebuilt on the next launch, because the restart does not necessarily recreate the repository. I still need to check how timeSpeaker picks its locale, and handle a language the engine reports as unavailable without crashing.

The existing test for choosing a language should pin this down. Robolectric's ShadowTextToSpeech only reports as available the languages that were registered as available, so the test first adds Locale("hi"). Then it picks item 4 and confirms, and checks both the saved preference and that the shadow's getCurrentLanguage reports "hi".